The Dagger factory that supplies the MBRD05A chat list repository, and its sibling repository factories, are written against types with unclear names (c_2, d_2, a_2). It is hard to tell what contract the factory fulfils, what kind of provider it holds, or what happens to the module's return value before callers get it. I want these factories to use the standard Dagger runtime and javax injection types directly, so the code is readable, matches what Dagger normally produces, and works with the rest of the injection graph. Behaviour, including the null check on the provided repository, should stay the same.

Right now the factory implements d_2, keeps a remoteProvider typed as a_2, and its static provideMBRD05AChatListRepository passes the module's result through c_2.d before casting it to MBRD05AChatListRepository. From how it is used, d_2 is probably Dagger's Factory contract, a_2 a Provider, and c_2.d the not-null check Dagger applies to @Provides results. None of that is stated in the names, so reviewers have to guess at the contract.

I'll map each type to its library equivalent: Factory for d_2, javax.inject.Provider for a_2, and Preconditions.checkNotNullFromProvides for c_2.d. I could add local aliases or wrappers with clearer names, but that adds another layer to learn. The library types are what Dagger users already expect. The class still uses raw types, unlike the MRNK05 factory, which is generic, and the explicit cast on the returned repository stays. Constructor and create keep the same shape and only change the parameter type. I still need to check that the get() body calls the provider method that the Provider interface actually defines, since its call site depends on the type I'm swapping in.

The same swap is needed across the other repository factories (MEVT09, MRNK05, PPDProfile, DownloadCoupon, and probably more). Leftover references to the old types anywhere would break compilation, so I'll search for every usage. Any comment that still mentions c_2.d should be updated to match. A test should confirm three things: a module returning null makes provideMBRD05AChatListRepository fail with a null-pointer error; a non-null result comes back as the same instance; and create followed by get() draws the data source from remoteProvider only when get() runs, not at construction.